The leaf node of a parsed WHERE clause, a single column-operator-value comparison, is called `XCompare`. That name says little next to the other rule types, and it does not say the node is a comparison criterion. Give it a descriptive name everywhere it is used: the parser, the session and attribute-mapping code, and the parser tests. No parsing or filtering behavior should change.

Today `SelectQuery` builds the leaves of the criteria tree as `XCompare` instances. The shorthand case, a function call followed by AND or OR, also yields an `XCompare`, with an empty operator and an empty value token. Those leaves sit under `XCompound` nodes. Several places tell leaves from compounds with `instanceof XCompare` and then read `left`, `leftFunction`, `rightFunction`, `operator` and `token`. These include `collectValueTokens` in `SelectQuery`, the input-attribute loops in `DbSession`, and `consume`, `collect` and `filter` in `AttrMap`. The need is readability, not a bug.

I'm doing a straight rename to `ComparisonCriteria` rather than adding a subclass or alias. A leftover `XCompare` type would split the `instanceof` checks and let the two names drift apart. The fields and constructor signatures stay as they are, so every use site only swaps the type name. The comments in `SelectQuery` that name the class need updating too. I still need to search the whole project for remaining references, including imports and any other code that walks `XRule` trees. The existing `SqlParserTest` assertions should keep passing unchanged apart from the casts. They already pin the important parts: the operator text, the quoted and list tokens (`NOT IN`, `(1, 2)`), and the `@1` placeholder rewriting on the first conjunct.